The helpers for hosting FileDownloader's service in the test process (binding the shared service and idling the main looper until a condition holds) live in the lesson download test file. Other tests need them: the app launcher, the shell screens test and the content data test. Each either reaches into that download test or starts its own download service, which risks a second service taking over the library's static message flow. The helpers should live in one shared test place that all of these tests use.

Right now the lesson download test file declares a lazily created `downloadService`, built once with `Robolectric.setupService` on `FileDownloadService.SeparateProcessService`, plus `bindDownloadService()` and `idleUntil()` at top level. The shell screens test already imports `bindDownloadService` from `app.lesson.download`. The app launcher sets up its own service instance and binds that, even though the comment on the helper warns that a second service would take over the static message flow the first start set up. Each test also keeps a private `offMain` of its own, in slightly different forms.

I am moving the service binding and `idleUntil` into the shared hosting file in `app.lesson`, next to the other looper and player helpers. I am also adding an `offMain` there that returns the block's result and rethrows its error through `runCatching`. That way every test class binds the same lazy service, and the app launcher can call `bindDownloadService()` instead of building another one. A plain move into a shared spot is enough because the lazy value already enforces one service per run.

In this file the work is deletion. The helper definitions go, and so do the imports they alone needed: `ComponentName`, `FileDownloadService`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ShadowLooper` and `TimeUnit`. The test probably still calls `bindDownloadService` and `idleUntil`, so I need to check that those calls resolve now that the helpers sit in the `app.lesson` package, and add imports if they do not. The check I rely on is that the download test and the app-launch flow both still finish when run together in one run.